Code that checks the result of SpssAlertOptionPane.showConfirmDialog compares it against bare integers such as 1, 2, 3, 0 and -1. These numbers hide which button was pressed and are easy to get wrong. The comparisons should refer to the pane's named results (yes, no, cancel, ok, closed) so every caller reads clearly and behaves the same as before.

In this class there are two places that show a yes/no confirm dialog: a save path near the app-version prompt and the character-encoding warning that uses IDS_LOCAL_ENCODING_DATA_WARNING. Both go on only when the result equals 1 and return false for anything else, so closing the dialog also aborts. The comment beside the first one even has to explain that 1 means continue. I want both to compare against SpssAlertOptionPane.YES_OPTION. That keeps the "anything else aborts" behaviour without restating what the number means.

This only holds if YES_OPTION really is 1, so I need to check its value before swapping. The same cleanup belongs at every other showConfirmDialog caller: viewer and workbook documents, SyntaxFrame, RunAction, CuratedHelpProcedureBlock, OutputAssistantDlg and the paste serializer, using YES_OPTION, CANCEL_OPTION, CLOSED_OPTION, NO_OPTION and OK_OPTION there. A test should confirm that yes continues the save while no and a closed dialog both return false.